The static accessor methods at the bottom of BasketballDetailActivity, and a few scattered through the class, use meaningless parameter names. The activity argument is called `baseActivity` even though its type is the concrete BasketballDetailActivity. Other arguments are called `i`, `z` and `str`. Anyone reading a call site or hovering in the IDE cannot tell what a boolean or int means, such as whether `z` is a follow state or a live flag. Please give these parameters descriptive names so the accessors read clearly. Their behaviour and signatures for callers must stay the same.

The class exposes a set of public static helpers. Its own comment says the listeners and the receiver use them to reach instance state. Each helper takes the activity as its first argument. Some also take a second value: a tab position, an index, a tab fragment, a red-flag id, a follow flag, a live-mode flag, or a tab-strip active flag. The bodies are one or two lines. Each either reads a field such as `matchId`, `hintView`, `detailData` or `followIcon`, writes one such as `currentTabIndex` or `liveMode`, or forwards to a private method like `selectTabFragment`, `updateFollowIcon` or `updateTabStrip`.

The trouble is purely in naming. The first parameter is `baseActivity`, which suggests a base-class type when it is really the concrete BasketballDetailActivity. Most of the second parameters are `i`, `z` and `str`. They say nothing about meaning. For `setFollowState`, `setLiveMode` and `setTabStripState` that is the most confusing case, because all three take an anonymous boolean. I want each name to describe its role. `activity` fits the first argument. For the others: `position` for `getTabFragmentAt` and `selectTab`, `index` for `setCurrentTabIndex`, `id` for `requestRedFlag`, `isFollow` for `setFollowState`, `liveMode` for `setLiveMode`, and `active` for `setTabStripState`. I keep `iBasketballDetailTabFragment` on `setCurrentFragment` and `onTabFragmentChanged`. It is long, but it already describes the argument, and changing it adds nothing.

An alternative the code hints at is to drop these static bridges and let the listeners call instance methods directly. That would touch every caller and the listener classes too. This task is about readability, not structure, so I keep the methods, their names, return types and parameter order exactly as they are. In Java, parameter names are not part of the binary signature, so callers need no changes and nothing else has to be edited.

There is one spot to watch. In `setLiveMode`, the new parameter name `liveMode` matches the field name. The body must therefore write through the explicit receiver, `activity.liveMode = liveMode`, and not assign the parameter to itself. Because the method is static and always goes through `activity.`, that is unambiguous, and it still returns the passed value as before. `setCurrentTabIndex` likewise keeps returning the value it stored. Those return values probably matter to callers that chain the assignment. The other accessors are straightforward renames of identifiers used only inside their own bodies, so no shadowing comes up.

I apply the same rename to the accessors outside the bottom block, namely `getLiveVideoFragment`, `getMatchId`, `isActivityVisible` and `getHintView`, so the whole class is consistent. I leave the bodies' logic untouched. I also leave any other methods with terse parameters alone unless they fall into this accessor group, so the scope stays focused.

Since behaviour is unchanged, no new test is strictly needed. If the accessors have coverage, I would want it to check two things. First, that `setLiveMode` updates the field and returns the argument. Second, that `setCurrentTabIndex` does the same for the tab index. Those two are the places where a rename could plausibly introduce a self-assignment bug. Beyond that, a clean compile of the project confirms that callers are unaffected.